The shake sound keeps playing after shaking stops. Sonido starts it looping until stopped, but when stopShakeSound runs, the loop goes on. Other effects can also cut each other off or fail to stop properly. A sound that is asked for again is stopped first, even though the playback throttle should decide whether it restarts. Stopping a sound should end the actual playback that started it. The existing test only checks that sounds play and respect the effects switch. It should also check that stopping the shake loop targets the playing stream.

Today stopSound looks up the sample id with getSampleId and passes it to mSoundPool.stop. pararSonidos is worse: it passes the raw resource ids in streamsEfectos straight to stop. SoundPool.stop expects the stream id that play returns, not a sample or resource id. So the looping agitar sound, played with repeatWhat 0 and therefore a loop count of -1, is probably never stopped at all. My fix is to remember, per resource, the stream id that play returns, and to stop by that id. I won't try to derive stream ids from sample ids, because they are separate number spaces and only play's return value is reliable.

With that in place, pararSonidos can go through stopSound. I'll also have sonido pass its own id so pararSonidos skips it. That way a sound requested again is left running, and playSound's throttle decides whether it restarts. A sound that has never played has no stored stream, so stopSound does nothing for it. A stored stream that has already finished is harmless to stop. Nearby, getSoundDurationMillis leaks a MediaPlayer each time, so I'll release it after reading the duration. Eventos also only unregisters the accelerometer listener in pararEventos, while magListener stays registered. I'll unregister both. The MainActivity test should then assert that no sensor listeners remain after pause and stop.

The sound test needs to see which ids stop receives. Robolectric's ShadowSoundPool doesn't record them, so I'll add a small shadow that collects them and enable it with @Config on that test. The test has to mark agitar as loaded too, otherwise the shake sound never plays. Then it runs startShakeSound, clears the record, calls stopShakeSound, and asserts that exactly the stream id play returned was stopped. Under Robolectric that id is 1 here, not a sample id.